The permission lookup that note saving relies on is named `fetchPermissions2` in NewNoteFragment, with a stray numeric suffix. That suffix hints at an older variant or a duplicate that does not exist. The method should be `fetchPermissions`, with no change in behaviour, so the editor code reads clearly and callers are not confused.

`fetchPermissions2` in NewNoteFragment returns the NotePermissions a save writes. For an existing note with a non-null guid, it asks NotePermissionHelper.getNotePermissions for that note. Otherwise it returns what a new note gets in its notebook. The "2" tells a reader nothing and suggests a sibling method. This is purely a naming fix, so the signature, the throws clause and the body all stay the same. `createDraftObject2` has the same odd suffix, but I'm keeping this change narrow and leaving it alone.

The method is public and subclasses call it. QuickSaveFragment uses it to stop a non-editable note before anything is written, so that call site has to be renamed too. I still need to search the project for any other callers or overrides of `fetchPermissions2`, and also for a `fetchPermissions` that already exists in the class hierarchy with a clashing signature. A successful build is the main check. A test should confirm that an existing note still returns its own permissions and a new note still gets its notebook's.